The radio app's code calls a radio station a "Track" and a playlist source a "TrackEntry". Those names are misleading, because the objects are stations and sources, not audio tracks. Rename them across the app, including the playlist editor, the main screen, the library state and the radio service, so that the names say what the objects are.

In the playlist editor content, the sources loop filters with filterIsInstance<TrackEntry>() to draw each source's label. The tracks item filters with filterIsInstance<Track>() to list the titles under each key. The same two types run through MainScreen, LibraryState, the flow sources, the entry menu and reorder classes, and RadioService's state flows. Because "Track" suggests an audio track rather than a station, the code is harder to read than it should be. Adding aliases would leave two names for one thing, so I will rename throughout, with Track becoming Station and TrackEntry becoming SourceEntry.

filterIsInstance checks types at runtime, but any place still asking for the old type would not compile once that type is gone. Every use has to move in step, including Java imports, generic flow types and casts like editing.value as Track?. Names such as tracks and TrackListContent can stay for now. A test should check that the editor still lists the sources and station titles.